The general 3D vector type is named BlockOffset. That name is misleading: it holds arbitrary double x/y/z values such as surface normals, look directions, sky colours and ray endpoints, not offsets between blocks. The type should be renamed to a plain vector name everywhere it is used, including quad rendering, so that readers can tell it apart from the integer block-position types. Behaviour must stay exactly the same.

In TexturedQuad.draw, the code takes the position of vertex 1 and subtracts the positions of vertices 0 and 2 from it. It crosses the two differences and normalizes the result to get the face normal. It then emits exactly four vertices, each scaled by scale, using that normal. Every vector local here is typed as BlockOffset. TexturedVertex.position probably has that type too. Across the project the same type carries sky colours, look vectors, ray-trace endpoints and dragon breath directions, none of which is a block offset. So the name is wrong, and it invites confusion with BlockVector and PooledBlockPos.

I'm renaming the type to Vec3 rather than pointing usages at Vec3d. Adapters.adapt(Vec3) returns its argument as a Vec3d, which suggests the renamed class is compatible with Vec3d but is still its own type. Switching to Vec3d directly would be a wider change than a rename. In this file only the declared types change. The subtract, cross and normalize calls, the x/y/z field reads and the float casts stay identical, so the normal and the emitted vertices are unchanged. TexturedVertex.position and every other user also need the new type, and a search for BlockOffset should come up empty afterwards. A test should pin down that draw produces the same normal, for example a unit square in the XY plane, and the same four scaled positions as before.